The helper that fetches the two home-screen drag grids lives in one test class, so other test classes reach into it through that class. A new test needs the same grid access plus opening a module from a tile. Make grid lookup a shared test utility available to all test classes.

Right now StartTest declares a package-level static grids(MainActivity) that takes the first child of R.id.views and of R.id.view2, casts each to DragGrid, and returns them as a list. LoginTest calls it as StartTest.grids(main) in three places. That couples one test class to another. The upcoming MoreTest also needs to click a tile in the second grid and follow the activity it starts. I'd rather not add a third caller that goes through StartTest.

Since every test extends HqtTestBase, I'll move grids into the base as a protected static method and delete it from StartTest. That makes StartTest's own call sites and LoginTest's plain grids(main) calls. Next to it I can add a helper that clicks a grid position, waits for a started activity, and follows it. The base needs the DragGrid, ViewGroup, ArrayList and List imports. latestDialog looks unused, but I should check that before dropping it. Existing tests still cover the lookup. The MoreTest path that goes through grid 1, position 3 checks the new helper.